The view lookups in QyxxwhAdapter's ViewHolder, and in several other screens and dialogs, refer to view IDs through an R.ViewId class instead of the standard R.id. The code should reference IDs the standard Android way so it builds against the generated resources and the views get bound.

Right now the ViewHolder constructor binds tv_bsrxm, tv_sfzjhm, tv_ry and btn_sz with findViewById calls that use R.ViewId.tv_bsrxm, R.ViewId.tv_zjhm, R.ViewId.tv_rysf and R.ViewId.bt_xz. The Android resource compiler generates view IDs under R.id. R.ViewId is an unusual nested name, and it is unclear what it is. Standardizing on R.id is the straightforward fix, rather than keeping or aliasing a parallel ID class. The same IDs, like tv_bsrxm and tv_rysf, show up in the adapters of SmbsrActivity and bsrdiolog, so the rename has to be consistent everywhere.

Other classes need the same treatment. That includes @ViewInject and @OnClick annotations, getId() comparisons, and any import of R.ViewId, such as the one in MdlksbKjsbKjsbcgsListFragment. Once that import is gone, bare ViewId.x usages become R.id.x. I still need to search the project for every remaining ViewId reference. A build is the main check: it should compile, and inflating list items should give non-null views.